When Find Next reaches the top or bottom of the document and asks whether to continue from the other end, the next search starts right away instead of waiting for the answer. The search should begin only after the user presses OK on that prompt. Pressing Cancel should not trigger a search.

In FindNextListener's click handler, when the direction is up and we're at the first match, or down (searchDirectionCombo index 0) and writeInterface.isInLastFindItem is true, we build a message box and show it. Then we fall through to the code that sets replaceDlg.mOldFind and launches a FindTask. The existing comment admits the prompt is never awaited. The prompt listeners' OK branches are empty for that reason, while Cancel resets the visited matches and closes the dialog. So a search runs even when the user cancels.

I'll return after each prompt.show() and keep setting mOldFind before returning, so the remembered find text stays current. The FindTask launch moves into a public runFind(findStr, isMatchCase, isMatchOnlyWords) method. FindBeginningPromptListener and FindEndPromptListener call it on OK, rereading findWhatEdit, matchCaseCheck and wholeWordCheck. Those fields need to be reachable from the listeners, which is worth checking. A test should confirm that no FindTask starts while either prompt is up or after Cancel, and that exactly one starts on OK.